ToggleNodeElement extends a local NodeElement base, and its create and update work with NodeBase. It should instead be a standard Compose modifier node element that produces and refreshes Modifier.Node instances, so the framework can diff and reuse it like the other element classes.

Right now ToggleNodeElement extends NodeElement. Its create() returns a NodeBase built as a ModifierNodeImpl from colors, mode, source, enabled and checked. Its update(NodeBase) casts the node to ModifierNodeImpl and pushes the same values into it. Many sibling elements are moving off their own ad hoc bases (NodeElement, NodeBase) onto androidx.compose.ui.node.ModifierNodeElement. In the same pass they settle on the names create and update with Modifier.Node. This element has to follow, or it won't fit the framework contract.

The method names here already match, so I only need to switch the superclass, change the return and parameter types to Modifier.Node, and import Modifier and ModifierNodeElement. The bodies stay as they are. The cast in update still assumes ModifierNodeImpl, so ModifierNodeImpl must itself be a Modifier.Node, and that needs checking. A test should create a node, call update with a different checked value, and confirm the same node now holds the new state.